The call-animation promo dialog activity does not build. Its permission watcher, its video-preview fragment setup and its read of the "extra_source" launch extra are written with unclear single-letter method names and a `$`-style reference to the open-location enum, and none of these resolve against the RxJava, AndroidX or project APIs. I want the file to compile and to read plainly. It should keep its current behaviour: it re-checks the overlay permission on the main thread, shows the promo video preview, and reports the open location, falling back to NONE.

Today the activity builds its permission watcher from a deferred Observable that emits one value, the result of CallerPermissions.canDrawOverlays(this). It wraps that in a CallerPermissions helper, moves delivery to AndroidSchedulers.mainThread(), and subscribes with the permission consumer, an error consumer that swallows errors, and a completion log. The chain is written as Observable.a, .a(scheduler) and .a(three consumers). The preview fragment is attached through getSupportFragmentManager().b(), ft.b(...) and ft.a(). The enum is imported and cast as EventsConstants$OpenLocation. Those names are unclear and probably resolve to nothing the libraries or our own code declare, so the compiler rejects the file.

The fix is to spell each call by what it does. The wrapper becomes Observable.defer around Observable.just, then observeOn the main thread, then subscribe with the same three callbacks. The transaction becomes beginTransaction, replace into R.id.dialog_caller_promo_video_preview with the "ExoPlayerFragment" tag, then commit. The enum is reached as the nested type EventsConstants.OpenLocation through a plain EventsConstants import. The CallerPermissions wrapper needs its real name. The gallery also calls it as watchPermission, so I cannot take the name from there, and I still need to confirm its name and signature in CallerPermissions. I could tidy further, for example by swapping defer plus just for fromCallable, or commit for commitNow. I'm not doing that, because the deferral is what makes each subscription re-read the permission at that moment, and an asynchronous commit is the current behaviour. The goal is a faithful rename, not new semantics.

Edge cases stay as they are. getOpenLocation still returns NONE when the extra is missing or is some other Serializable, so its cast cannot throw. The watcher still calls disposePermissionWatcher first, so an existing subscription is cleared before a new one is made. The fragment transaction still only runs inside the existing branch that shows the preview. Other files need the same treatment, such as the theme detail screen, the gallery and the rewards fragment. Any remaining single-letter calls there, and the renamed CallerPermissions method, need a look so the whole module builds together.

A test should pin down three things. getOpenLocation returns NONE for a missing extra and for a wrong-typed extra, and passes a real OpenLocation through unchanged. The permission consumer receives the canDrawOverlays value on the main thread, and errors reach only the error consumer. After setup, the fragment manager holds an ExoPlayerFragment under the "ExoPlayerFragment" tag in the preview container.